The settings test for choosing display units leaves the shared test backend changed. It switches the user to metric and only switches back to English by driving the spinner again at the end. If any assertion fails first, the backend keeps metric, and later tests that read the user's preferences start from the wrong state. They fail for reasons unrelated to their own checks. The test should confirm that choosing metric saves it and posts a units-changed event, and the backend should always return to English units and the 12-hour time format afterwards, even when the test fails.

Today `choosingDisplayUnitsSavesThemAndPostsUnitsChanged` selects metric in the spinner and waits until `DTNUserManager.userPrefs` reports "metric". It then checks `savedUnits()` and removes the sticky `EventUnitsChanged`. After that it selects position 0 and repeats the same checks for "english". That second half acts as both a test and the cleanup. The backend's data outlives a single test, so an earlier assertion failure skips the cleanup. The account stays metric, and whatever runs next inherits it.

I want the reset to be unconditional, so the metric checks go in a try and the restore goes in a finally. I won't restore through the spinner. When something has gone wrong the UI may be in an unknown state, and going through the UI again would tie the cleanup to the very code under test. Instead I call `UpdatePrefsMutation` directly through `DTNUserManager.run`. The mutation takes both the display unit and the time format, so I pass `DisplayUnitPref.ENGLISH` and `TimeFormatPref.TWELEVEHOUR`. The spelling of that constant is odd, but it is the generated name. I also pass the "1001" argument, whose meaning is unclear here. It is probably the signed-in test user's identifier, and I should confirm that against the mutation's definition. I should also check that English and 12-hour really are the backend's starting values, so the reset matches what other tests expect. The finally block sets a flag in the callback and waits with `TestBackend.idleUntil { done }`, so the next test never starts before the write has landed.

The separate "choosing the earlier unit again" check goes away. The finally block now owns returning to English, and keeping both would mean two writes of the same value. The test becomes: choosing a unit saves it and posts the event.

Separately, the `row` helper and several other tests spin with `TestBackend.idleUntil { true }` just to drain pending work. I'll switch those to `TestBackend.idle()`, which states that intent directly. I need to confirm that `idle()` drains at least as much as the trivially true wait did, or the row lookup after `scrollToPosition` could miss children. What the test should pin down is that metric is saved and announced, and that the account is left at English and 12-hour whatever the outcome.